Several names in this file and the code around it say nothing about what they hold. Examples are a date formatter called simpleDateFormat3 and a dialog click handler whose parameters are paramDialogInterface and paramInt. These names make the code hard to read and maintain. The wanted outcome is descriptive names that match what each value is for, with no change in behaviour.

In this file the logger builds a SimpleDateFormat with the pattern "EEEE yyyy-MMM-dd HH:mm:ss" and stores it as simpleDateFormat3. That name only counts formatters; it does not say that this one prints the full weekday, date and time. Further down, the "Ok" button's OnClickListener takes paramDialogInterface and paramInt and uses only the first, to call cancel(). I rename the formatter to fullDateFormat and the listener parameters to dialog and which, following the usual naming for DialogInterface.OnClickListener. The same kind of cleanup runs alongside in ConfirmOrderFragment, where param1, param2 and paramInt in newInstance become notes, items and orderType, so the project ends up with consistent naming.

These renames are purely local, so nothing outside each scope has to change. Only the formatter's log call, the single cancel() call and the three args.put calls in newInstance need to be updated. Formatting output and dialog behaviour stay the same. The best check is that the project compiles, the log line prints the same text, and the Ok button still dismisses the dialog.